Only the main screen can safely launch an external activity and learn when no app handles the intent. Other screens need the same ability without crashing on a missing handler. That guarded launch should live in the common activity base class so every screen can reuse it.

Today MainActivity keeps a private helper, myStartActivity, that calls startActivity and catches ActivityNotFoundException. It returns false when nothing handles the intent. Because it is private, other screens have to either copy it or call startActivity unguarded. An unguarded call throws when the user has no app for the intent, for example a store or mail link. ParentActivity already holds shared helpers like keyboard hiding and dialogs, so the helper belongs there. I move it up as a protected method with the same name and signature, which lets MainActivity's existing calls resolve without edits. That probably holds if MainActivity descends from ParentActivity through ActivityWithPostPager, and I should confirm that.

ParentActivity needs imports for Intent and ActivityNotFoundException. MainActivity loses its private copy and its ActivityNotFoundException import, but it still uses Intent. I keep it protected rather than public because only subclasses should launch through it. A test should pin two cases: the helper returns true when an activity resolves, and false with no crash when none does.